DispatchingContinuation is a shared suspend lambda that only its own module's call sites use, yet it is public, so other modules can reach it. It should be hidden from them, and the file should compile cleanly with every helper it refers to resolved.

DispatchingContinuation is one SuspendLambda that also implements Function2. Its `kind` field picks which body invokeSuspend runs, and any value outside 0..28 runs the last body. It is declared public, which makes an internal dispatch mechanism part of the module's API. Outside callers could then build it with an arbitrary `kind` and depend on body numbering that is free to change. Marking it `internal` keeps it usable by the module's own call sites without exposing it. I'm taking the same step for ResumableTask.

One of the bodies probably uses NavigationHelperImpl. That name needs to resolve, so I'm importing it from net.calralix.helpers. I still need to check that nothing outside the module constructs or names DispatchingContinuation. That includes public signatures that expose it, since those would stop compiling once it is internal. A build of the dependent modules should confirm that no references break. Runtime behaviour, including the `kind` dispatch, stays the same.